The gyroscope test view is hard to read in two places. The loop that keeps bubbles from spawning too close together names its loop variable something meaningless, and the ring paint's white colour is written as a raw hex literal. Tidy both so later maintainers can follow them, with no change in behaviour.

In GyroscopeTestView, a new bubble comes from Bubble.createBubble(88, ball). The code then walks every bubble already in the list. While the distance between centres is at most the existing radius plus the new radius plus 200, it creates the bubble again. The loop variable is called bubble1, which sits right beside bubble and makes the distance check easy to misread. I am renaming it to existing, which says which circle each term belongs to. The comparison, the 200 margin and the regeneration call stay exactly as they are. I leave the nested loop's known weakness alone, since that is not part of this tidy-up: a bubble regenerated for a later neighbour is never checked again against earlier ones.

The stroke paint also sets its colour with 0xFFFFFFFF. Color.WHITE is the same opaque white, so using it needs an import of android.graphics.Color and nothing else. Alpha, stroke style, width and anti-aliasing are unchanged. This is only readability work, so the existing rendering and spacing checks should keep passing without changes.